Several model interfaces use parameter names that misdescribe their arguments. In KickModel, for example, the copy method's destination and the setter's value are both called "kicked". These names mislead readers and implementers, so each parameter should be named for what it actually holds.

In KickModel, getKickAnalyserCopy takes a KICK_MEMO and a KickAnalyser called kicked. The Javadoc says Copy and Ref variants follow the container/reference split used by the other models, so that second argument is the container the copy is written into, not something that was kicked. setKickAnalyser reuses the same name for the analyser being stored, so one name covers two different roles. I'll rename the copy argument to container, which matches the wording the other models use for their destinations. I'll rename the setter argument to analyser, because it is simply the value being set.

Renaming a parameter on a Java interface doesn't change the signature. Implementers and callers keep compiling, and nothing changes at runtime. A test has nothing new to check beyond the existing copy and set behaviour, which stays the same. In the same pass I'm fixing similar misleading names elsewhere: height becomes intValue in IntegerModel.setIntValue, ame becomes area in AreaModel, and temp becomes surplus in the player-list trimming code. Implementing classes may still use the old names, and that's worth a look, but it won't affect compilation.